In the charge list, tapping a row can report the wrong item, or an invalid position, to the click listener. This happens while the list is changing or animating, for example right after items are inserted or removed. Row layouts also ignore the list's layout parameters. Taps should always resolve to the right charge and never pass a bogus index.

Right now ChargeViewHolder's click handler passes getLayoutPosition() to listener.onItemClick. That is the position as of the last layout pass. After the adapter's data has changed, and before RecyclerView lays out again, it can point at a different item than the one the listener will look up in the data. The handler also never checks for NO_POSITION, so a tap on a row being removed can send -1 to the listener. I'll read getAdapterPosition() at tap time, since it reflects the adapter's current data. I'll only call the listener when that position isn't RecyclerView.NO_POSITION. I'll also update the comment that names the method.

Separately, onCreateViewHolder inflates item_charge with a null parent. That throws away the root's layout_width, layout_height and margins. Inflating against parent with attachToRoot false keeps those attributes without attaching the view early, which RecyclerView forbids. A test should check two things: a tap right after an insert or remove, before layout, reports the adapter's current index, and a tap on a removed row doesn't call the listener.